When the settings screen is open and the device is rotated, the menu should still show up, and only once, not stacked over a copy of itself. Nothing guards against this today, so a duplicate could reappear without anyone noticing.

The profiles settings tests cover opening the settings menu and moving into the profile editor, but none of them recreate the activity. A configuration change is where a fragment gets added twice. The fragment manager restores the existing SettingsFragment, and if the open-settings path probably runs again in onCreate without checking for a saved state, a second instance is added on top. The user sees one menu, but back navigation and state get confused.

I'll add a test that opens settings as Marta, recreates the activity through app.recreate(), and casts the result to MainActivity. It waits with until() for a visible SettingsFragment so the restore has settled. Then it asserts that exactly one SettingsFragment is in supportFragmentManager.fragments. I count all of them, not only the visible ones, because a hidden duplicate is exactly the failure I want to catch. Waiting first keeps the test from failing early with zero fragments. If this test fails, the activity's fragment setup still needs a look.